The DICOM service code has several places where a failure is silently ignored or handled wrongly. A C-FIND, C-MOVE or N-SET response is treated as finished only when its status is zero, so a failure or warning status leaves the exchange waiting. Errors while reading a service object are swallowed. A local store of a missing or empty file returns quietly. A local N-SET edit is applied to the wrong message. Closing the report generator does not wake the thread that is waiting on it. Callers should get completed exchanges and explicit errors for all of these.

In the response handling near the top of the file, a C-FIND, C-MOVE or N-SET response (command fields 0x8020, 0x8021, 0x8120) counts as done only when its status is 0. In DICOM, only the pending statuses 0xFF00 and 0xFF01 mean more responses are coming. Every other status is final, including failures and warnings, and no further response will follow it. The current test therefore leaves the caller waiting after a failed query or move. I plan to invert the check: return true unless the status is one of the two pending values. The SOP is still cleared in both cases. One thing to check is that getShort returns the value without sign extension. If 0xFF00 came back as a negative int, the comparison would fail and every response would look final.

readServiceObject ends its loop with an empty catch (Exception e) {} followed by a break. Any parse or I/O error simply ends the loop and returns whatever results were gathered so far, and the caller cannot tell a partial read from a complete one. I don't want to throw straight from the catch, because the code after the loop does the debug trace and the disconnect handling, and that cleanup should still run. So I will record a DicomException in a local variable, let the cleanup run, and throw it just before the return. Callers of readServiceObject probably already declare DicomException, but I still need to confirm that.

In the N-SET path, the local branch calls doLocalEdit(msgCollector). That passes the collected context, not the N-SET request that has just been assembled from nSet and setInfo. The remote branch sends setInfo, so the local branch should see the same content. I will build a new DicomMessage from msgCollector.getAssociationPDU(), nSet and setInfo and pass that. I need to check that this constructor signature exists with those argument types.

localStoreRequest opens a RandomAccessFile and closes it only on the success path, so a read failure leaks the handle. A failure is also swallowed, and an empty or missing file just returns. I will declare raf outside the try, close it in a finally with its own guarded catch, and set data to null on error. The empty-data check will then throw a DicomException naming the path, and the debug print stays as it is. The method already declares DicomException, so its signature does not change. A single read() call may not fill the whole buffer. That is an existing issue and I am leaving it alone here.

ReportGenerator.close() calls Thread.currentThread().interrupt(). close() is usually called from a storage-listener callback or some other thread, so this interrupts the caller and not the thread blocked in start(). That thread stays waiting while the caller is left with a spurious interrupt flag. I will record the waiting thread in a volatile field at the start of start(), clear it after the loop, and have close() interrupt that thread when the field is set. The closed flag is still checked in the loop, so a close() that races ahead of the field assignment probably just gets caught on the next iteration. Closing before the listener is added would benefit from closed also being volatile, and that is worth a look.

Tests should cover these behaviours. A C-FIND response with a failure status such as 0xA700 should end the exchange, while 0xFF00 and 0xFF01 keep it open. A malformed stream in readServiceObject should produce a DicomException. localStoreRequest on a missing file should throw, and it should leave no open handle. A local N-SET should reach doLocalEdit carrying setInfo. close() called from another thread should make start() return.